The battery wave animation converts its swing amplitude from dp to pixels through a project-local density helper. Other battery and widget code is moving to the shared utility library for dp conversion. This listener should follow suit so the project has one consistent conversion path.

Right now BatteryAnimatorListener computes the wave swing as (1 - value) times DensityUtils.dp2px(16), imported from base.util. Then it sets the progress. Lower charge gives a bigger swing. Several local DensityUtils variants are scattered across packages, not all with the same method names. The rest of the battery module and the drawables are switching to SizeUtils from the blankj utilcode library, which App already initialises through Utils.init. BatteryReceiver has the same swing formula and is switching too. If it moves and this listener does not, the animated path and the direct path could disagree.

The fix is only a swap of the import and the call, SizeUtils.dp2px(16.0F). The formula and the progress update stay exactly as they are. One test should check that the swing at a given value matches what BatteryReceiver computes for the same percent. Another should check that the swing is zero at full charge.